When a contact's address has no extended-address part (for example a card where the address is only in the street field, such as a work address "Corso Francia …; Torino"), the contact detail screen shows an empty address row. The street address should appear there instead, so that the address is actually visible.

In VcfCloudActivity, each address feature prefers getExtendedAddress(), the field where this app's own cards store the full formatted address. When that is null or empty, it falls back to getPostOfficeBox(). That field is practically always empty, so a card carrying a standard ADR with only street and locality filled in gets a blank row under the address type. The debug prints just above already log getStreetAddress() and getLocality(), so the data is there; it is just the wrong field. I'll make the fallback getStreetAddress(). I'll keep the extended-address preference, since our own cards depend on it, and update the comment so it explains why that field comes first.

Locality is not appended, so the row shows the street only. A card with neither field set still produces an empty row, probably as today. For the test, I'll add a work ADR with empty extended, street "Corso Francia %2$s" and city "Torino" to the ContattiTest card. Then I'll check that the right-hand text of the third child in vcf_contenitore_indirizzi reads "Corso Francia 3392", while the home row stays "Casa Via Po 3392, Torino".